The projectile class that drives the ball and fielder still pulls its screen geometry, trig helpers, square root and sine table from the old Game holder. The canvas and the app now take their shared data from CricketData and build Projectile objects directly, so this class is out of step with them. It should use the same shared data source as the rest of the game, with no change to how the ball is placed, scaled or angled on screen. Its trajectory and projection maths must give exactly the same numbers as today.

Projectile turns a flight position into screen coordinates. It works out a distance scale from baseY with integer maths, lifts the ball by a scaled height, and places x by interpolating between two reference points before adding a yaw offset. getPoint runs a simple ballistic formula using sin and cos of the pitch, with 981 standing in for gravity. The direction code takes a square root of the squared step between two consecutive points, divides into 10000 to get a sine-like value, and walks the sine table to find the matching angle. All of these pieces currently reach into Game: ROAD_WIDTH, width, groundPoint, roadNear, roadFar, sin, cos, sqrt and sineTable.

The canvas already holds Projectile fields in place of Ball, and the app keeps a Projectile for the hand-off to the field view. Both read their data from CricketData. So this class is the one still tied to the old holder, and I need to point it at CricketData. The matching members there are pitchScale, rightPanelWidth, titlePosition, leftPanel, buttonSize, sin, cos, isqrt and sineTable. Several of these names (titlePosition, leftPanel, buttonSize) do not say what they mean for a road projection, so it is unclear why they are called that. I will check that each one holds the same values and index layout as the Game member it replaces, and that isqrt takes a long like sqrt did.

I could leave Game in place as a thin wrapper that forwards to CricketData. That would keep two names for the same data, though, and the other classes have already dropped that kind of indirection. Instead I will change only who owns each value and keep every expression exactly as it is. The order of operations, the 1000 and 100 fixed-point factors, and the divisions by 10000 stay untouched. That way integer truncation happens in the same places, and the on-screen path cannot drift by a pixel.

The edge cases carry over unchanged. If rightPanelWidth / 2 is zero, the scale line divides by zero, just as it would with width. The direction calculation divides by v, so two identical consecutive points would still fail. The direction loops count down from 90 to 44 and up from 0 to 45, so sineTable must have at least 91 entries. sin and cos must also keep the same 10000 scale. The leftPanel[1] - buttonSize[1] denominator must not be zero either.

A test should fix screenPos for several values of baseY, numPoint and yaw, and check that getPoint gives the same coordinates for a few pitch and time pairs. For the angle search, it should cover the rising and falling branches plus both fallback values, 44 and 46. If the results match the values computed before the switch, the move is correct.